The helper AnalyticsUtils.formatSizePair is imported under different aliases in different files: here as splitSize, elsewhere as formatSize. In at least one file formatSize is also the name of a separate helper from the same object. Call sites are confusing to read and search. Every call should use the helper's real name, with no change in behaviour.

In this file, formatSizePair is imported as splitSize. That alias is used twice to compute cleanedSize from the "cleanTotalSize" preference. The first use is the initial value. The second is inside the LaunchedEffect keyed on activity. The real formatSize is also imported here from the same AnalyticsUtils object, so a reader has to check the imports to know which helper is meant. In the result screen file, formatSizePair is imported as formatSize. That means the same spelling refers to different functions depending on the file. I could rename the alias consistently, but that would keep an extra name around. Dropping the alias and calling formatSizePair directly is simpler and clearer.

So I import formatSizePair without an alias and update both cleanedSize calls. In the result screen file I do the same for ShowResultScreen and ShowCleanAnimation. This is only a rename, so the arguments and the values returned stay the same. Still, the build should confirm that no other splitSize or formatSize alias uses remain. The existing result and home screen behaviour is what any check should confirm.